After a user signs in to a meeting with a photo, the meeting's attendee list does not show that sign-in photo. When the attendees are opened, each signed-in person should appear with the photo captured at sign-in. This lets organisers see who actually attended, and the flow should stay covered by the communication jobs test.

The test currently signs in with a photo. It then reads the first entry of the meeting's signIns array and checks TeaKey, pst, a non-empty image, and the "已签到" label. Nothing checks that the attendee screen reached through person_rt loads that image. Also, taking element 0 assumes our sign-in is the only one. If the meeting already has sign-ins, or they are appended, the test would check the wrong record. I read the last element instead, on the likely basis that new sign-ins are appended.

For the attendee view, the app side probably needs its attendee adapter to load the sign-in image URL. That code still needs a look. To verify it without poking at views, I use the mock server's request log. I drain it before clicking person_rt, then require a "GET <path> -> 200" entry, where the path is cut from "/DataImages/" onward in the stored image value, since the stored value probably carries a host prefix. This pins down that the exact uploaded file is fetched successfully. I go back afterwards so the message-board steps that follow are unaffected.